The chat screen decides whether a message can be sent by comparing the network state against a bare number, 102. Readers cannot tell that 102 means "disconnected". The check should use the named disconnected state shared with the rest of the app, so it stays correct and readable.

Right now sendMessage in ChatScreen compares ConnectivityHelper.getNetworkState() against 102 in two places. The first comparison decides whether the input box is cleared after a send. The second decides whether to show the no-network toast. The number carries no meaning at the call site. Other classes repeat their own magic numbers too: AccountConfigDialog uses 102, NetworkConfigDialog uses 301–304 for listen modes, and PreferenceHelper uses 304. If ConnectivityHelper ever renumbers its states, these copies drift out of step without any warning. So I am replacing every literal with the named constants on ConnectivityHelper: DISCONNECTED, the LISTEN_MODE_* values, and the broadcast action and extra.

In this file I only swap both 102 comparisons for ConnectivityHelper.DISCONNECTED. The behaviour should stay identical, as long as DISCONNECTED has the value 102, and I need to confirm that before touching the call sites. The boolean logic stays the same, so the inverted (!=) and direct (==) checks keep their meaning. A test should pin down two cases. With a disconnected state, the text is kept and the toast is shown. With any other state, the box is cleared and no toast appears.